The HTTP config test for the ad plugin leaks global state and is flaky. It sets JVM trust-store system properties and a default ProxySelector, and it starts a loopback server thread that runs forever. None of this is ever undone, so later test classes in the same JVM inherit it. Queued answers and recorded requests also carry over between test methods. The server thread can block forever waiting for an answer. A fixed sleep guesses when in-flight calls are done, and a failing assertion can leave the refuse flag set. The test should clean up after itself and wait on real conditions.

Right now startServer runs before every test but only builds the server once, guarded by the static server field. The first time through, it writes a PKCS12 trust store. It then overwrites javax.net.ssl.trustStore, trustStoreType and trustStorePassword with System.setProperty, installs a ProxySelector that points everything at the loopback socket, and spawns a daemon thread that loops forever on server.accept(). Nothing restores the properties or the selector, and nothing closes the socket. Any test class that runs afterwards in the same JVM gets our trust store and our proxy. That is a silent dependency on test order, and I want it gone.

For cleanup I'm adding an @AfterClass hook. It has to restore each property to exactly what it was before, and System.setProperty already hands back the previous value. So I keep the three property names in an array and store the return values in a parallel array. On teardown, a null previous value means the property didn't exist, so I call clearProperty instead of setting an empty string. I save ProxySelector.getDefault() before replacing it and put it back. Then I close the server and null the field, so the once-only guard still works if the class runs again. The teardown returns early when server is null, which covers the case where setup never got that far.

The accept loop needs to end once the socket closes. A plain while(true) keeps spinning: accept on a closed socket throws at once, the catch swallows it, and the loop goes round again. I capture the socket in a local and loop while it isn't closed. Capturing it matters because the static field is set to null, or to a new server, on a later run, and the thread must only ever look at its own socket.

In serve, answers.take() can block the server thread forever if a test sends more requests than it queued answers for. I'm switching to poll with a 10-second timeout. A missing answer then turns into a null passed to answer, and that error is swallowed by the catch in the loop. That seems acceptable, because the client-side assertions will report the real problem. Since answers and seen are static and shared, I clear both at the start of every startServer call, before the early return, so that leftovers from one test can't satisfy or confuse the next.

In the storage test, Thread.sleep(200) is a guess at when the OkHttp callbacks have finished. OkHttp names a dispatcher thread after the call it is running until the callback returns. So I poll, up to 100 times at 20 ms each, until no live thread's name starts with "OkHttp https://api.example", and only then check that storage.added is empty. That waits on the actual condition rather than a fixed delay. In the refuse section, the flag is currently reset only after the assertion, so a failure leaves the server refusing connections for every later test. I wrap the query and its wait loop in try/finally so refuse always goes back to false, and keep the assertions after it.

What the test should pin down stays the same. The two storage entries arrive and nothing extra follows. A refused CONNECT produces the "Callback onFailure" log and stores nothing. The checks on these behaviours no longer depend on timing or on state left by other tests.